When a picture is picked from the gallery, it is decoded with the same options object that was used only to measure its dimensions. That object probably still has bounds-only decoding switched on, so the image may never load. Separately, the stream opened to decode an image from a URL is never closed. Selected images should reliably produce a bitmap, and each URL load should release its stream.

In the gallery path, `outDimens` first serves to read the image's width and height. I then set `inSampleSize` from `calculateInSampleSize`, plus `inDither` and `inPreferredConfig`, open a fresh stream from `selectedImage`, and decode with the same object. Nothing I can point to turns `inJustDecodeBounds` back off before that second decode. If it is still true from the measuring pass, `decodeStream` only fills in bounds and returns null, so `b` is null. Explicitly setting `inJustDecodeBounds = false` just before reopening the stream fixes that. It is cheaper than building a new Options object, which would mean copying the computed fields across.

In the URL path, `in` comes from `url.getContent()` and is handed to `decodeStream` but never closed. I'll wrap the decode in try/finally so `in.close()` runs even when decoding throws. A test should check that a gallery pick gives a non-null bitmap, and that a URL load closes its stream even when the decode fails.